Plugin definitions in the XML repository are not stored under the repository's configured project directory. When one is looked up, the policy root is resolved with no directory and with the bare definition name. Saves and removals use the root element's name as a separate group. As a result, a definition that was written may not be found again, and two repositories pointing at different project directories are not kept apart. Plugin definitions should be stored, found and removed inside the repository's default project directory, the same way resource bundles are.

Today the accessor looks up the definition element with XMLAccessorHelper.getPolicyRoot(null, name, "pluginDefinition", create). Its add and remove paths call xconn.updatePolicy(rootName, name, document), with the root element's name as the first argument. The read path never consults the repository's project directory, and it ignores the root name. The write paths pass the root name where the other accessors now pass a directory. Reads and writes can therefore resolve different locations. Nothing ties the files to the repository's configured DEFAULT_PROJECT_DIRECTORY_PROPERTY, so a second repository with its own directory would not see its own definitions in isolation.

I'm following the pattern the resource bundle accessor now uses. The first argument becomes repository.getDefaultProjectDirectory().getAbsolutePath(). The name becomes the root's name joined to the definition name with File.separator. In the read path, `root.getName() + File.separator + name` probably lines up with the rootName that add and remove derive from getRootElement, but I should confirm that both yield the same string. In the write paths I reach the directory through xconn.getXMLRepository(), which avoids an extra cast there. The lookup keeps the existing "pluginDefinition" tag and create flag, so the required/null behaviour is unchanged. The first two arguments' meaning in getPolicyRoot and updatePolicy (directory, then relative path) should be checked, since I am inferring it from the bundle accessor.

A test should use two repositories in separate temporary directories. It should add a plugin definition, read it back, remove it and confirm it is gone. It should also confirm that a definition copied to the second repository lands in that repository's directory rather than the first.